On the send-forum screen, tapping "choose tag" or "choose board" before the tag and board lists have finished loading crashes the app. Until the data arrives, tapping those fields should do nothing, and the app should keep running.

In configViews, tvChooseTag and tvChooseBankuai get click listeners that call show() directly on bottomSheetDialog and typebottomSheetDialog. Those sheets are probably built only when the tag and board lists come back from the network. So a quick tap right after the screen opens dereferences a null field and throws a NullPointerException. The simplest fix is to check for null inside each listener and skip show() when the sheet does not exist yet. I'll add a short comment saying the sheets exist only once the data has arrived. Another option is to wire the listeners, or enable the views, only inside the load callbacks. That spreads the setup across several places and is easy to miss on a retry. Building empty sheets up front would mean reworking how they get filled.

One edge case is a load that fails. The sheet then stays null, and the tap quietly does nothing, which beats crashing. Showing a toast might be nicer, but it is not needed here. I still need to check where the sheets get assigned, to confirm they really are assigned only in the callbacks, and that nothing else calls show() on them unguarded. A test should tap both views before any response arrives and assert there is no crash and no dialog. After the data loads, the same taps should open the matching sheet.